The audio screens each implement their own variant of the track-loading callback, with differing method names for the same success and error events. I want this screen's callback to follow one shared listener contract and result type, so that a single loader can serve every screen.

Right now the anonymous callback in Audio233848 implements TrackLoader.Callback. It receives a TrackResult in onTrackLoaded, and errors arrive through onTrackError. The sibling screens use onLoadError or onResult for the same events, so there is no consistent contract. I am moving all of them to MetadataFetchTask.LoadListener, which has onTrackLoaded(TrackInfo2) and onError(String, int). Here that means changing the interface, the parameter type and the error method name.

The success path currently goes through a static Audio233848.showTrackInfo(activity, item, result) helper. I will call showTrackInfo directly on the outer instance, matching Audio233846. I still need to confirm that showTrackInfo is a non-private instance method that accepts TrackInfo2. The error switch stays as it is: only codes -3 and -1 store the message in lastError, and every other code is ignored. A test should check that a loaded result reaches showTrackInfo with the right item. It should also check that only -3 and -1 update lastError.